The animal game's activity is hard to read and edit safely. Several methods take a parameter named just `p`, and what it means differs from method to method (a sound clip, a gif, a medal). A local called `index` actually holds an icon's pixel size. The medal sound choice is a nested ternary with redundant inner assignments that is hard to follow. There are also small bits of noise: an empty constructor, a throwaway local, and a cast where a float literal would do. Clean this up without changing anything the player sees or hears.

Right now `playSound`, `showPresentation` and `showMedal` each take a `String p`. In `playSound` it is a raw resource name such as "esgato" passed to `getIdentifier` with type "raw". In `showPresentation` it is a drawable name used for the presentation picture. In `showMedal` it does two jobs: it picks the result sound and names the medal drawable. A reader has to scan each body to learn what `p` is. I will name them after their roles: `soundName`, `gifName` and `name`. For the medal I use a neutral `name` because the same value is both a drawable name and the "perdio"/"trofeo" selector. The comments that mention `p` need the same update so they still match the code.

The medal sound line is the worst part. It assigns `resultPlayer` inside each branch of a nested ternary and then assigns the result to `resultPlayer` again. The inner assignments do nothing useful. I will write it as a chained ternary over three lines with one assignment: "perdio" gives `R.raw.llorar`, "trofeo" gives `R.raw.trofeo`, and anything else gives `R.raw.trompeta`. I considered an if/else chain, but the chained ternary keeps the single-assignment shape and reads top to bottom just as well. The comparisons stay exactly as they are, because this pass is only about readability and must not change behaviour. The same goes for the `if` in the dialog handler that decides whether to reset `correctCount` and `canAdvance`.

In the dealing code, `int index` is declared at the top of the block and later set to `frameRight / 8`. It is then used as both the width and height of the icon `LayoutParams`. Nothing indexes with it, so the name misleads anyone who reads nearby loops that do use indices. `iconSize` says what it is. I am only renaming it; the declaration stays where it is. The nearby comment already notes it is 0 until the pre-draw listener runs, and that stays true.

The smaller cleanups touch nothing else. `GameLoop` has an explicit no-arg constructor with an empty body, and removing it leaves the default constructor, which behaves the same. In `logicaDelJuego`, the `Runnable backgroundExe` local is used only once, so `new Thread(new GameLoop()).start()` says the same thing. `(float)0.3` becomes `0.3f` in the background music `setVolume` call, and the volume values stay the same.

For edge cases, the main risk with renames is missing a use of the old name. In `showMedal`, `p` appears in the sound choice, in the `getIdentifier` call for the medal image, and inside the anonymous listener's reset check. That listener captures the parameter, so the new name has to be used there too. This is fine because a parameter that is never reassigned can be captured. If any use is missed, the build fails. Java callers pass arguments by position, so renaming parameters does not affect them.

There is little new behaviour to test. The useful check is that each outcome still plays the same clip: "perdio" plays llorar, "trofeo" plays trofeo, and another medal name plays trompeta. After "perdio" or "trofeo", dismissing the dialog should reset the counters and deal at once. Icons should still come out at one eighth of `frameRight`. A manual run through a win, a loss and a normal medal covers all of this.